In the location listener's status callback, the parameters are named s, i and s1. Because of this, the GPS-on check and its debug log are hard to read. The names should say what each value is (the provider, its status and a description) so the intent is clear, with no change in behaviour.

In LocationHelper2, the listener's onStatusUpdate receives three values called s, i and s1. It logs them under the "HybridLocationHelper" tag and, when the provider equals LocationManager.GPS_PROVIDER and the status is 0, logs that GPS is on. Nothing is wrong functionally. The meaningless names simply make a reader stop and work out which argument is the provider and which is the status code. I'm renaming them to provider, status and desc and updating every use inside the method. The comparison stays an exact equals on the provider with status == 0.

Parameter names are not part of an override's signature, so no caller or interface needs to change. The log prefix "s=" stays as it is, which keeps the log output identical. Since behaviour is unchanged, no new test is needed beyond confirming it still compiles.